The footer soft keys no longer line up with how buttons keep their caption. The new popup menu and login screen read a button's text from its name, but the footer renderer still reads it from the old label field. Because of that, the left, centre and right footer keys cannot show or measure the same text that menus and screens give them. I want the footer to draw and measure each soft key from the same caption every other screen uses. Visible behaviour should otherwise stay the same, so that popup menus, the login screen and the footer all show consistent button text.

Today the footer drawing in FrameRenderer takes three buttons: left, centre and right. It reads each one's caption from a `label` field. In the mode where `GameScreen2.enabled` is false, it draws the caption for every non-null button, even an empty one. The right button is the exception: if it has an `icon`, the icon is drawn at `screenHeight - 5` and the text is skipped. In the enabled mode, a button is only considered when `font.stringWidth` of its caption is above 0. If both `posX` and `posY` are above 0, the button draws itself. Otherwise it gets a footer icon and a caption at a fixed x (35, `halfHeight`, or `screenHeight - 35`).

The need comes from the button API moving on. The new `Menu` measures and draws rows with `((Button) ...).name`. `Device` opens the input form with `rows[command - 1].name` as its title. InputHandler is also moving to `dispatch()` instead of `handleClick()`. The caption is now `name`, so FrameRenderer's reads of `label` are stale. Every place that reads the caption here has to switch: the three `drawString` calls in the plain branch, the three `stringWidth` guards, and the three footer `drawString` calls in the enabled branch.

I considered keeping a `label` alias on Button that returns `name`. That would leave two names for one value, and the new code already picked `name`. A straight rename of the reads is smaller and removes the mismatch for good. I also considered moving the caption drawing into Button itself, since placed buttons already call `draw(painter)`. But the footer positions and alignment flags (0, 1, 2) belong to this renderer, and that change would alter layout. This task is only about where the text comes from.

The edge cases stay as they are, and I need to keep them that way. In the plain branch, an empty caption still goes to `drawString`, as the comment says. In the enabled branch, a zero-width caption still suppresses the whole slot, icon included, because the `stringWidth` guard wraps everything. A button at 0 on either axis still falls back to the footer slot. The right button's icon check still runs before any text in the plain branch. I am not touching coordinates, the `textOffset` arithmetic, or the selected/unselected icon choice.

Elsewhere, InputHandler's `render` now passes `extraButton, leftView, rightView` into `drawStatusIcons`. I should check that this order matches the parameter roles I expect, and that `drawStatusIcons` reads `name` too, since it is outside what I am editing here. Any other reader of `Button.label` in the project also needs a search. If `label` is gone from Button, any leftover read will fail to compile, which at least makes misses visible.

A test should check the following. With `enabled` false, each footer slot draws exactly the button's `name`, and an empty name still produces a draw call. A right button with an icon draws the icon and no text. With `enabled` true, a button whose `name` has zero width draws nothing in its slot. A button with both `posX` and `posY` positive delegates to `draw`. A button at 0 on one axis gets the footer icon and its `name` at the fixed x.